In the discount item row, the check for a missing pay amount never succeeds. The null test is run on the "$"-prefixed display string, which always exists, instead of on the raw payMoney value. The row should treat a tip with no payMoney as empty.

In the binding's executeBindings-style update, tipInfoPayMoneyBoolean is computed as stringFormatTipInfoPayMoney == null. Going by its comment, that variable is built by prepending "$" to tipInfo.payMoney. String concatenation never yields null, so when payMoney is absent the result is a non-null string, probably "$null". The boolean is therefore always false, and whatever depends on it (the branch guarded by the 0x3L dirty flag, probably a fallback text or visibility) never fires.

The fix is to compare tipInfoPayMoney itself against null and update the comment to match. I keep the formatted string for display and don't touch the right-tag visibility logic next to it. I still need to confirm tipInfoPayMoney is assigned earlier in the same block, before this read. A test should bind a tipInfo whose payMoney is null and check that the null branch is taken. It should also check that a non-null payMoney still shows the "$"-prefixed text.